The Compose UI code, including the sell tutorial content, refers to the runtime and UI types by short, unclear names: the composer is typed as t1.k_2 or t1.o_2, the modifier companion as f2.j_2.b, and calls look like W(), C(), Q(), L() or the fields O and P. Nobody can tell from reading that these are group starts, skip checks or remembered values. The wanted outcome is that this file and the related screens read in terms of the real Compose names (Composer, Modifier, MutableState and so on), with the same behaviour, so the UI code can be followed and maintained.

Right now the two lambda variants in SellTutorialContent take an untyped composer, cast it to t1.k_2 and then to t1.o_2, and drive it through one-letter members. The skip check reads `(intValue & 81) == 16` and then calls C() and Q(). The Column setup calls W(-483455358) and W(-1323940314), reads P for the key hash and o() for the local map, and branches on O to choose between n(nodeFactory) and m0(). The same pattern runs through CartDialogContent, ShippingScreenContent and the CartScreen function in CommonUtils. It works, but every reader has to keep the mapping in their head, and the comments already have to explain what these letters mean.

The fix I want is a pure renaming to the public Compose API. Composer and ComposerImpl replace t1.k_2 and t1.o_2. getSkipping() and skipToGroupEnd() replace C() and Q(). startReplaceableGroup replaces W, and in CartScreen startRestartGroup replaces X. getCompoundKeyHash() replaces P, getCurrentCompositionLocalMap() replaces o(), and getInserting() replaces O. createNode, useNode and startReusableNode take the place of n, m0 and Z, and rememberedValue() replaces L(). On the type side, Modifier.Companion and Modifier replace f2.j_2 and f2.m_2, MeasurePolicy replaces y2.h0, CompositionLocalMap replaces t1.k1_2, and MutableState replaces t1.z0_2. The node factory, skippable update and key-hash setter become Function0, Function3 and Function2, and the Unit value is typed as kotlin.Unit. The applier check becomes `getApplier() instanceof Applier`. I could wrap the old names in helper methods or add comments beside each call, but that keeps two vocabularies alive. Naming the types directly keeps the code matching the Compose documentation.

This has to stay behaviour-neutral, so I keep every numeric argument as it is: the 81/16 mask, the group keys -483455358 and -1323940314, the 2058660585 passed to c.b_2.u, the 56/120 and 432 change flags, and the padding arguments. The order of group starts also stays put, because the closing call at the end relies on it. Each renamed member has to map exactly one to one; a wrong pairing, for example between the field that was `a` and getApplier(), would change what the instanceof test checks. Calls I cannot confidently name stay as they are, such as a1.x_2.a, ac.t9_2.w, c.b_2.w, t1.f2_2 and f2.e_2. I do not guess at those.

The comments in this file still talk about C(), Q(), O, L(), P and t1.d_2. After the rename they point at names that no longer appear in the code, so they need a look and should probably be reworded to the new names in a follow-up.

The renamed types must agree across files. CartDialogContent's nextEnabled field and ShippingScreenContent's shippingMethod field and constructor parameter become MutableState. Their imports of q1.f2_2, q1.k0_2, t1.k1_2, t1.z0_2 and t1.g3_2 switch to the kotlin function types and the androidx runtime types. CartScreen's signature changes to take Modifier and Composer. Every caller of these signatures, and anything still passing the old types, has to follow, or the build breaks. I also need to confirm that am.x_2.a is really typed as kotlin.Unit and that a3.f_2.b, e, d and f have the function arities I am giving them.

For tests, compiling the whole module is the first gate. Beyond that, a Compose UI test of the tutorial screen should check that the image and the sell button render, that tapping the button fires onClick, and that recomposition with unchanged inputs still skips. The same checks belong on the cart dialog and shipping screen, so any mismapped composer call shows up as a runtime failure instead of going unnoticed.